The coroutine bodies in ApkDownloader still carry leftover local variables that are assigned and never read. Both branches of invokeSuspend fetch CoroutineSingletons.COROUTINE_SUSPENDED, the verification branch casts the receiver to a scope it never uses and parks Boolean.FALSE in a temporary, and the download branch names its scope coroutineScope2. This clutter makes the download and verification logic harder to read and review. The goal is to tidy these bodies without changing what verification returns or how the download loop behaves.

In invokeSuspend, variant 0 casts this.receiver to a CoroutineScope and reads CoroutineSingletons.COROUTINE_SUSPENDED, but neither value is used. It then runs verification inside a try/catch, turns any Throwable into a Result failure, and replaces a failure with a Boolean.FALSE that it first stores in a valueOf local. The default branch does the same unused singleton fetch and casts the receiver to coroutineScope2. That scope is actually used, for the JobKt.ensureActive call before each read. The byte counter also carries a redundant (long) cast on read. None of this affects behaviour. It is only dead stores and noise around logic that matters, such as the cancellation check and the size limit.

I will drop the CoroutineSingletons locals and their import, drop the unused scope cast in variant 0, and assign Boolean.FALSE straight into verified. In the default branch I will rename coroutineScope2 to coroutineScope, since the other declaration is going away, and update the ensureActive call to match. I will write `downloaded += read`; a compound assignment widens the int to long implicitly, so the arithmetic and the later comparison against this.release.size stay the same. ResultKt.throwOnFailure(obj) has to stay in both branches because it rethrows the resumed failure. I am not restructuring the try/catch into something more idiomatic, because the point is a behaviour-neutral cleanup. The same kind of dead CoroutineSingletons stores appears in PaymentTask's branches, so I will clean those up the same way.

Tests should confirm three things. Variant 0 still returns FALSE for a missing or bad APK and does not throw. Cancelling the scope still stops the download loop. A stream longer than release.size is still rejected before the extra bytes are written.